The game session code and its helpers are full of explicit casts on values read from the player, spectator, vote and spawn collections, and they carry leftover statements that do nothing. Examples are Bukkit player lookups whose results are thrown away, unused Random instances, and bare ArrayList constructions. This noise makes the join, quit, vote and end-of-game paths hard to read and hides real logic among casts and dead code. I want these paths cleaned up so they read as plain typed code. Gameplay behaviour, messages and results must stay exactly as they are today.

Right now GameSession reads almost everything through casts. It does `(GamePlayer)SurvivalGames.arenaPlayers.get(name)` in the spawn-teleport, join, leave, quit and end-game paths, and `(String)this.lobby.alivePlayers.get(0)` wherever it names the remaining player. It also does `(Spectator)SurvivalGames.arenaSpectators.remove(name)` when restoring spectators. The vote tally in the map-selection code unwraps `((Integer)entry.getValue()).intValue()` even though the loop variable is already a `Map.Entry<String, Integer>`. The same pattern repeats in VoteCommand, GameUtils.findGameOfPlayer, SpawnTeleportTask and Arena, where the spawn getters cast to Location and the vote counters cast to Integer.

The casts exist because parts of the codebase still treat these collections as raw types. ArenaMap declares `spawns` and `deathmatchSpawns` as bare HashMap, so `(Location)` is needed on every read. I'm typing those as `HashMap<Integer, Location>`, including the reassignment in `reset()` and the `setSpawns` parameter. Once that is done, the casts in Arena become redundant. For the rest I'm relying on `arenaPlayers`, `arenaSpectators`, `alivePlayers`, `spectators`, `connectedMaps` and the vote map already being declared with their element types. Those declarations still need a look before I drop each cast, because the compiler will reject any cast removal where a field is still raw. I prefer typing the declarations over scattering `@SuppressWarnings` or keeping the casts, since that moves the guarantee to one place and lets every call site read naturally.

Alongside the casts there is dead code. When one player remains, `removePlayer` and CountdownTask each fetch `Bukkit.getPlayer(alivePlayers.get(0))` and then just call `endGame(false)`. In `removePlayer` the result goes into an unused `winner` variable, and in CountdownTask it is never assigned at all. I'm removing these lookups. `Bukkit.getPlayer` is a lookup, so dropping it should not change anything observable. Arena's constructor and reset each contain a bare `new ArrayList();` statement that is discarded. RandomSpawnListener builds a `Random` it never uses and imports it only for that. All of these go. `randomInt` collapses to a single `return new Random().nextInt(max + 1);`, which returns exactly what the three-line version returns. I'm deliberately not changing what it computes in this pass. Whether `min` should take part is a separate question that deserves its own look, not something to slip into a cleanup.

Unboxing needs care. In the vote tally, `entry.getValue() > votes` and `votes = entry.getValue()` auto-unbox the same way the explicit `intValue()` did, so a null value would fail at the same point as before. The same holds for `votes.get(mapName)` in `getVoteCount` and the increment in `addVote`, which are already guarded by `containsKey`. In `handleQuit` the leaver is removed from `alivePlayers` before index 0 is read, and the winner is restored before the leaver. I keep that ordering untouched, because only the casts around those reads change.

Beyond the files mentioned, any other caller that casts values from these collections should be swept the same way so the codebase is consistent. I'll check the remaining listeners and commands for the same `(GamePlayer)` or `(String)` pattern. Where ArenaMap's spawn maps are filled from storage, the loader has to produce Integer keys and Location values, or the new generic signature on `setSpawns` will not accept it.

For verification, the build should compile cleanly, with fewer unchecked warnings around these collections. Behaviourally, a test should pin several things down. The vote tally still picks the map with the strictly highest count. `getVoteCount` returns 0 for an unknown map and the stored count otherwise. `takeSpawn` hands out spawns in ascending index order without repeats. A two-player `handleQuit` still announces the other player as winner and restores both players. `randomInt(0, n)` stays within 0 to n inclusive.